The photo/video report screen misbehaves in several ways. Tapping the video button before granting camera permission opens the photo camera instead of recording once permission arrives. After a rejected or deleted video, the screen still thinks a video is attached. Once submit is tapped, even a tap that fails validation, it stays disabled, and a failed upload gives no feedback. Titles or names with spaces, "&" or Chinese text break the follow-up code request. Cursors, the location client and output streams are left open. Each of these should behave correctly without changing the screen's flow.

The current code has one permission callback handler. It treats request code 1 as camera plus write storage and calls openCamera. The video button asks for the same two permissions with the same code 1, so a grant after tapping the video button opens the photo camera. The handler also reads grantResults[0] and [1] without checking the length. If the request is interrupted, the array can come back empty and the read throws. I want the video request to use its own code, 4, with its own branch that calls captureVideo. Before either branch runs, I return to super when grantResults is empty.

hasVideo is the second problem. In the video-pick result it is set to true as soon as data is non-null. That happens before the duration and DATA checks, and those checks can reject the file with "您选择的可能不是视频". Deleting the video item clears videoFile but leaves the flag alone. So the flag can claim a video that isn't in videoFile. I set it only where the file is actually added to videoFile, and clear it on deletion at the video position. That keeps it tied to the list rather than to the user's intent.

The submit button needs care. The click handler disables btn_p and, at the end, always disables submitTextView. That includes the validation-failure paths, such as content shorter than 5 characters, so one bad tap locks the form. I'd rather not restructure the validation branches, so at the end I check whether the button text currently reads "上传中". I keep both buttons disabled only in that case and enable them otherwise. Some upload path probably sets that text; I need to confirm it does, or the buttons will always re-enable. In the upload callback, the catch block currently only logs. It should toast "提交失败" and re-enable submit so the user can retry. The result parser calls getString("copywriting") before the has() check, which throws for items without that key. Switching to optString keeps the later has() branch meaningful.

The setCodeUrl request builds its query by string concatenation from the code, nick name, member id, title and phone. Any space, "&", "#" or Chinese character corrupts it. I encode each value with URLEncoder and UTF-8. The nick name and member id go through String.valueOf so a missing session value doesn't throw. The surrounding try already catches Exception, which covers the checked encoding exception.

The resource handling is plain hygiene. Each cursor queried in the photo and video result branches gets closed after use. The MediaMetadataRetriever is released once the frame is taken, wrapped in a try because release probably declares IOException at the compiled SDK level. The bitmap-save stream moves its close into a finally block, so a failed write doesn't leak it. I also add onDestroy to unregister myListener and stop locationClient. That assumes initLocation always creates both before onDestroy can run, which I should check.

Tests should pin down these behaviours. Denying and then granting from the video button leads to captureVideo, not openCamera. An empty grantResults array does not crash. Picking a non-video, or deleting the video, leaves hasVideo false. A too-short description leaves submit enabled. Upload errors re-enable it with a toast. Values containing spaces and Chinese reach the server intact.